In the preload config parsing inside FastPreloadTask, the local map built from each API item's "params" object is named `paramsMap1`. The "1" suffix hints that a second map exists when none does. It should get a plain, descriptive name so the parsing loop reads clearly. Behavior must not change.

While building each apiConfig, the code reads `itemJo.optJSONObject("params")`, or an empty JSONObject if that is missing. It copies every key and its `getString` value into a HashMap called `paramsMap1`, then assigns that map to `apiConfig.params`. Only one params map exists in this scope, so the "1" suffix suggests a counterpart that isn't there. I want to rename it to `paramsMap`. Before I do, I still need to confirm that no other variable by that name is in scope in the enclosing lambda or function, because a clash there would cause shadowing or a compile error.

This is purely a local rename across the declaration, the put call and the assignment. Nothing else changes: not the method, not the map type, not the use of `getString`, which coerces non-string values to strings just as before. No other file is affected. Existing parsing tests should pass unchanged. A test that checks `apiConfig.params` contents for a sample config would confirm behavior is preserved.